The search and invitation list code calls the swipe-reveal library through unclear names: a helper type called b_2, and methods such as b(true) and a(...). Nobody reading these can tell that they mean closing a row, binding a row, or allowing only one open row. They probably also do not match the library's documented API. I want every use switched to the library's public names (ViewBinderHelper, close, bind, setOpenOnlyOne, SimpleSwipeListener) so the code is readable and builds against the published library.

In this item class the helper field and the constructor parameter are typed as b_2. Both places where a row is dismissed call invitationSwipeRevealLayout.b(true): one in the click handling after the button state is reset and the countdown is disposed, and one in the countdown completion after the invitation is removed through invitationDelegate. Going by the surrounding context, b(true) closes the row with animation. The same pattern appears elsewhere. SearchListItem and SearchAdapter call a(true) for open-only-one and a(layout, id) for binding, and SearchListItem passes an anonymous SwipeRevealLayout.b_2 as its swipe listener. Inner and outer classes sharing the name b_2 make this worse.

I will rename everything to the library's public names and not add wrapper methods of my own. The point is that these files talk to the library directly through its documented API. A wrapper would keep a translation layer that nobody needs. Behaviour has to stay the same: the close calls keep their true argument, and the ordering around them does not change. The InvitationListItem constructor signature changes type, so SearchFragment and SearchAdapter, which create and pass the helper, must change together, along with SearchListItem. Any other callers still need a look.

For checking, the main proof is that the project compiles against the library. After that, a quick UI check should confirm that an invitation row closes when declined or when its countdown ends, and that only one search row can be open at a time.